When a role's hp is given as an operand chain that contains a type 3 operand, that operand should take the hp of the role named by the game's data file (GM.gmp). Today the lookup reads the wrong entry of the resource id table, so the value comes from the wrong role, or falls back to 1 when no role has that id. Roles whose starting hp depends on another role therefore start with wrong hp. The operand should read the role in the entry GM.gmp actually uses for this, and a test should pin that down.

In RoleTable, when a type 3 operand is evaluated, it looks up a role with GameView.instance.data.effects.get(GameView.instance.data.resourceIds[3]). If nothing comes back, it returns 1. Index 3 is the wrong slot. The role this operand refers to is named at index 6 of the resource id table. So the code either finds some unrelated role or, more often, finds none and quietly yields 1. Because of that fallback, the bug never fails loudly; the hp is just wrong.

The fix itself is a single index change, from 3 to 6. The guard before it, which returns 1, and the null check after it stay as they are. I also considered leaving index 3 and making the test data agree with it. That would only lock in the mistake. The GM.gmp layout decides which slot holds this role id, and that slot is 6.

The real work is in the test, since nothing covers this path yet. In RoleTest, the role helper always writes the hp value "10,0,0,5,20,0", which is 10 + 20 = 30. It has no way to build a role whose hp chain uses the operand in question. I will give role a third parameter holding the hp operand string. The current value becomes a shared constant, so existing callers keep their 30 hp. SaveTest also calls RoleTest.role("Hero", 2), so it must pass the constant too. Other callers of the helper probably need the same update, and I should search for them.

For the new case, rolesAreMadePlacedGivenAttributesAndDeleted adds a third role resource, "Copy", with hp "0,3". It sets game.resourceIds[6] to 4. The script already makes role 4 from resource 0, which has 30 hp. After that, the script makes role 5 from resource 2 and reads its attribute 3, the hp, into slot 12. If the lookup is right, slot 12 is 30. With the old index, the role lookup fails and the value falls back to 1, or comes from whatever role index 3 happens to name. That gives a clear failing-then-passing assertion.

There are a few edge cases to watch. Role 4 must already exist when role 5 is made, so the new ops go after the earlier op 50 for role 4 and the op 51 that follows it. Role 1 is deleted later by ops 54 and 58, so it would be a poor choice for the source role. The added ops also must not disturb the slots 1 through 11 that the existing assertions check. Slot 12 is unused so far, and the new ops only touch roles 4 and 5, so those existing expectations should hold. The null path that returns 1 is not pinned by this test; it keeps its current behaviour.